When deleting a schedule fails, the delete caller never learns about it. The failure is reported through the schedule-loading error path instead, so the delete flow waits indefinitely and the screen may show a loading error that has nothing to do with loading. Delete failures should come back through the delete callback as an unsuccessful result. Other errors should still reach the schedule callback.

Right now `getDeleteSchedule` stores the `deleteCallback` and queues a `DeleteScheduleJob` with this model's `hashCode()`. The comment in `onEventMainThread(ExceptionEvent)` says delete jobs post `ExceptionEvent` with that same hash code. Because the handler always calls `scheduleCallback.setError`, a failed delete is routed to the schedule side. `deleteCallback` only hears back through `DeleteScheduleResultEvent`. If `scheduleCallback` was never set, this path probably ends in a null dereference.

The exception event does not say which job raised it. I would rather not change that event class or the job, so I'll track a boolean that is set when a delete is queued. While it is set, the exception goes to `deleteCallback.deleteSchedule(false)` and the flag is cleared. Otherwise it goes to `scheduleCallback.setError`, and I'll add null checks on both callbacks. The result event also clears the flag, so a later fetch error isn't taken for a delete failure. One edge case stays: if a month fetch fails while a delete is pending, that error lands on the delete side. Tests should check three things: an exception during a pending delete calls `deleteSchedule(false)`; an exception after a successful delete goes to `setError`; and an exception with a different hash code is ignored.